The event detail screen formats an event's date wrongly when its start and end fall on the same day of the month but in different months or years. For example, an event running from March 5 to April 5 shows as a single date. The date line should show a single date only for a true same-day event. It should show the same-month range format only when both month and year match, and the cross-month format otherwise.

Right now `EventDetailView` reads only `Calendar.DAY_OF_MONTH` from `startCalendar` and `endCalendar`, and uses that alone to choose `toTodayAbbreviatedDateFormat`. Any two dates that share a day number therefore collapse into one date, whatever their month or year. The inner branch has the same weakness. It compares only `Calendar.MONTH`, so January 2023 to January 2024 would use `toAbbreviatedRangeDate` as if both dates were in the same month.

I'm keeping the existing three-way structure and tightening both conditions. The single-date branch needs day, month and year to be equal. The same-month range branch needs month and year to be equal. An alternative would be to compare the `toLocalDate()` results directly. That would mean extra null handling, since only the start value is force-unwrapped with `!!`, so I'm staying with the calendar fields that are already computed. The explanatory comment also needs updating to match.

Tests should cover these cases:
- the same day in different months;
- the same day and month in different years;
- the same month in different years;
- a genuine same-day event, which should still give the single-date output.